The main mobile-payment screen has two crash risks. When the user moves on toward fueling and no payment method is selected yet, the app crashes instead of showing the fueling value step. Separately, the loyalty offer banner's delayed auto-hide can still fire after the activity is destroyed. With no selected method, the user should be taken to the fueling value step as usual, and no pending banner hide should outlive the screen.

In the fueling flow, outside incentive phases one and two, the check that decides whether to skip the fueling value step calls getSelectedPaymentMethod().getId() directly. The existing comment even says the call is dereferenced without a null check, so a session with no selected method crashes. I want a missing method to count as "not B2B", so the step is shown. Putting a null check first in the existing OR chain gives that outcome and keeps short-circuit evaluation, so getId() runs only on a non-null method. The skip condition for a valid B2B selection with an active card stays as it is. Defaulting to B2B or returning early would silently skip a step the user probably needs.

In destroy(), only hideLoyaltyCardRunnable is removed from loyaltyCardView, and the comment admits the banner's runnable is left. I'll remove hideLoyaltyBannerRunnable from loyaltyOfferBanner in the same way, guarded by a null check for when it was never posted. It's worth a look whether loyaltyOfferBanner can itself be null at destroy time. Tests should cover three things: a null selected method with no payment value opens the value selection without crashing; B2B plus an active card still skips the step; and destroying the activity while a banner hide is pending does not run it afterwards.